Popup items that act as links have no dedicated accessible context, so screen readers get nothing specific from them. In particular, a link that opens a new window gives no warning that it does. Other focusable items already expose a button role, a name and a description only while they are focused and painting is active. Popup items should behave the same way. On top of that, any new-window link should always announce the localized "opens new window" message as its description, so users are not surprised when a window appears.

PopupItemAccessible implements Accessible but has no context class of its own that gates on focus the way the sibling item classes are getting. Those classes, such as FocusableItemAccessible and the toolbox item, expose PUSH_BUTTON with the real name and description only while the owner has focus and OffscreenImageContainer.suppressPaint is clear. Otherwise they report AWT_COMPONENT with empty strings. For popup items I want the same pattern, and I also want idleFlagD to be clear, the stricter check the list and matching-target contexts use. I'll add a static nested context extending Component.AccessibleAWTComponent. Because that AWT class is an inner class, the constructor has to call owner.super() and keep the owner for the focus checks.

The new part is the new-window case. The context needs the page item that knows whether it is a new-window link, so the constructor takes a PageItemAwt alongside the owner. The description first follows the normal gating, and I turn a null super description into "" so callers never see null. After that, if item.isNewWindowLink() is true, the description is replaced by the "M_OpensNewWindow" string whatever the focus or flags. That makes the warning survive even when the name is blanked. I fetch the string once from PlayerContext at construction rather than on every query. The trade-off is that a locale change after the context is built won't be picked up, which seems acceptable given how these contexts are recreated.

Whatever creates this context still needs a look, to see that the correct PageItemAwt gets passed in. Tests should pin the role and name under each combination of focus, suppressPaint and idleFlagD. They should also check that a null base description comes back as "" when focused. Finally, a new-window link should return the localized message even when unfocused.